Our networking classes are built on a home-grown HTTP client with its own request, URL and call types. The client is used by every repository and remote source. We want all of them on OkHttp's real client type, so they share one standard, maintained HTTP stack and its builders and call API.

Today ExchangeRateRepository keeps its httpClient field as the in-house HttpClient and takes that type in its constructor, next to the preferences, baseUrl, JsonCodec, Clock and AppCoroutineScope. The provider that builds the shared client is moving to OkHttpClient, configured through OkHttpClient.Builder with the same 15000 ms connect, read and write timeouts. Once that happens, this constructor's HttpClient parameter no longer matches what gets injected. So the field and the parameter both have to become okhttp3.OkHttpClient, and the import has to be added.

I change only the type here. Keeping an adapter around the old HttpClient would work, but it would preserve the custom stack we want to drop. Any place in this class that builds requests or runs calls through the old RequestBuilder, HttpUrlBuilder or RealCall types probably needs the same Request.Builder, HttpUrl and newCall conversion that AuthRemoteSource and ITunesSearchClient are getting, so the rest of the class still needs a look. The wiring that passes httpClient into this repository, and any test fakes that build it with the old type, must also be updated. A test should confirm the repository fetches rates through an injected OkHttpClient and still caches them as before.